The resident contacts screen misbehaves in several everyday situations. If the screen is rotated before the user list arrives, the list never loads. Coming back to it from another screen shows it wrongly instead of the list already held. A failed or empty load leaves the spinner turning forever with no message. Clearing the search while a search is still running lets the late result replace the full list. Rows for users without a photo can show the previous user's photo. The screen should load reliably, report failures, and show correct rows.

Today the fragment decides whether to fetch the full user list by checking `savedInstanceState == null`. That check is wrong both ways. After a rotation that happens before `makeRequest` has answered, the state bundle exists but `mListAll` is still null, so nothing ever asks again. When the view comes back from the back stack, the bundle is null even though the fragment still holds `mListAll`, and the new ListView is empty. What matters is whether there is a list, so I key on `mListAll == null`. When a list exists, I reselect the current tab by calling `performClick` on `mBtnFaculty` when `mCurrentButton` is `BUTTON_LEADERSHIP`, and on `mBtnResidents` otherwise. That reuses the existing click path, which fills the new list from the saved lists. I do not rebuild the adapter by hand.

The error path does nothing now. `onError` is empty. `onException` only logs. A null `mListAll` after parsing only logs too. In every case `mLoadingView` stays visible. I make `onError` hide the loading view and show a short toast. Both the exception path and the null-list branch then call it. This needs a new string resource, `res_contacts_load_failed`, for the toast text.

Clearing the search resets `mSearchPerformed` and `mCurrentQuery` and reselects the tab. A search request still in flight can still answer afterwards and overwrite the full list. It can also leave the search progress indicator showing. So when the field empties, I cancel the Ion group `SEARCH` and turn off the progress through `mSearchUtils`. I should check that the search callback tolerates being cancelled and does not report it as a visible failure.

In the adapter, an empty image URL simply skips loading. A recycled row then keeps the old photo, and a pending ImageLoader task for that view may still finish. For that case I cancel the display task on `holder.image` and set `img_profile_blank`.

Tests should pin several behaviours. A rotation before the portal answers should still end with a loaded list. Leaving for another screen and returning should show the list in the same tab. A failed load should hide the spinner and show the toast. Clearing the search during a slow search should keep the full list. A photo-less user in a recycled row should get the blank image.